Several network classes each build the same failure JSON by hand: a new JSONObject with the message under FileDownloader.ERROR_KEY, wrapped in a try/catch. AnalyticsTracker is one of them. The format should be defined in one place, so listeners always get the same shape and any change happens once.

In AnalyticsTracker's onFailure callback, when a listener is set, I create a JSONObject and put the message under FileDownloader.ERROR_KEY. I catch JSONException only to print its stack trace, then pass the object to listener.onFailure. NetworkManager and ApiService carry the same block. ApiService passes the object to listener.onFailed instead, and NetworkManager calls its listener without a null check. Moving the block into one static helper on ApiClient makes sense because every one of these classes already imports ApiClient, and all of them build the same payload.

The helper keeps the current behaviour: the message under ERROR_KEY, and an exception that is printed, not rethrown. I keep each caller's null-listener check exactly as it is. Once I do this, AnalyticsTracker no longer needs the JSONException import. The FileDownloader import probably isn't needed either, so I should check that. A test should confirm that the object the listener receives carries the failure message under ERROR_KEY, including when the message is null.